Helpers across the app are reached through a class named `k1` in package `d.e`, whose names say nothing about what they do. That makes call sites like the lazy network-monitor setup in BaseActivity hard to read. The same behaviour is wanted, reached through descriptively named helpers.

Right now BaseActivity builds its `networkMonitorDelegate` by passing a `NetworkMonitorFactory` to `k1.u`. Other call sites use `k1.u` for lazy values too, and use `k1.r`, `k1.a`, `k1.s` and `k1.d` for other helpers. I can tell what each one does only from context: a boolean check, adding a disposable to a container, inflating a view, returning an emitter only while it is active. I want the helpers gathered under `com.utils.Extensions` with readable names: `lazy`, `isTrue`, `addTo`, `inflate`, `activeOrNull`. I don't want to inline each use, because several sites share the same behaviour and it should live in one place.

In this file the delegate still holds a `Lazy`, and the factory lambda does not change, so creation should stay deferred until first access. `k1.u` may be thread-safe lazy, and I still need to check that, so `Extensions.lazy` keeps the same semantics. The import of `d.e.k1` goes away everywhere it was used. A test should check that the factory does not run until `getNetworkMonitor` is called, and that it runs only once.